Apple account linking in AppleAPI routes its request and JSON parsing through different, unclear helpers than the rest of the object uses, and the create-user path passes an untyped value to the parser. Both flows should use the object's normal request and parsing path, with failures still reported as before.

In the match-user-to-Apple flow, the request currently goes out through MainBridge.invokeWithArgs(this, methodName, request). The success body is then parsed with DatabaseCalls.parseJson. Other calls in AppleAPI appear to use callSecureSuspend and JsonHelper.parseResponse, so this flow is the odd one out. I will switch it to callSecureSuspend(methodName, request) and JsonHelper.parseResponse<StatusOnlyResponse>. I keep the isFailure() check that maps to UserMatchUserToApple.Fail.NetworkError, and I keep the result.success!! read.

In the create-user path, MediaSessionCalls.getSessionHandle(result)!! is fed to JsonHelper.parseResponse. That helper probably returns a loosely typed value, so !! only strips nullability and does not give a String. I change it to an as String cast. The difference is that a null or non-String value now fails with a cast error inside the try, not with a null assertion. I still need to check what that try catches.

Tests should cover three things: a failed match-user call yields NetworkError, a successful body parses into StatusOnlyResponse, and the create-user response still parses into UserCreateUserByApple.Data.